Several fragment tests each carry their own private copies of small helpers: one reads a view's displayed text, another finds a dialog fragment by tag. The copies drift apart and clutter the tests. The shared test host should offer both operations once, so every test reads screens the same way.

Right now AppHost can tap a view of the shown fragment and settle, but it cannot read a view's text back. Because of that, BindPhoneFragmentTest and RegistFragmentTest each define a private text(id) that casts findViewById on host.fragment().getView() to TextView. HomeFragmentTest has a private dialog(tag) that casts host.top() to HomeActivity and looks the tag up in its support fragment manager. The lookup is really generic, so I'll put it on AppHost. There I'll cast to FragmentActivity instead of a specific activity, so any screen's dialogs can be found. Like findFragmentByTag, it returns null when nothing has that tag.

The text reader works on the shown fragment's view, to match tap. HomeFragmentTest's own text read host.top() instead, so I need to check that the home screen's views are reachable through fragment() before it stops using its local version. After that, I'll remove the local helpers and point the callers at host.text and host.dialog. The tests doing the calling, like the countdown and dialog checks, already cover the new methods.